The binding classes in the com.zoho.crm.databinding package, such as MoreOptionsLayoutBinding, hold view references, but none of them offers a static way to inflate their layout or to bind an already inflated view. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate and bind entry points so screens and adapters can create them directly.

Right now MoreOptionsLayoutBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, root view and local field count, and stores the views (noRecordsInfo, progressBar, refresh and the rest) in fields. Nothing ties the class to R.layout.more_options_layout. Any caller has to know the layout id and go through DataBindingUtil itself. The sibling bindings have the same gap: TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding. So I want one shape across all of them rather than a different helper per call site.

I'll add three static methods that match the data binding library's conventions. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate that passes a null root and false. The third is bind(view), which calls the inherited bind with the default component and casts the result. Keeping the layout id inside each class removes the chance of pairing a binding with the wrong layout. For the three-argument form, the nullable root means layout params only apply when a parent is given. A test should check that each inflate returns a binding whose fields are non-null for its layout. It should also check that bind on a view inflated from that layout gives a usable binding. Callers that inflate by hand can probably move to these methods, but that still needs a look.